The session manager's private lifecycle methods carry an unexplained "2" suffix (startSession2, endSession2, loadSessionInfo2, saveSessionInfo2). The names do not match the log messages, which already say "startSession()" and "endSession()". Anyone reading the logs or searching for the methods has to map one set of names to the other. I want these methods to have plain, suffix-free names that match what the logs report. Behaviour must not change: sessions should still start on foreground and end on background exactly as they do today.

Today the ProcessLifecycleOwner observer calls endSession2 on ON_STOP and startSession2 on ON_START. startSession2 ignores a repeated start and logs through Timber under the name "startSession()". It then calls loadSessionInfo2 and SessionTracker.trackSessionStart. loadSessionInfo2 stamps sessionStartTime and increments the stored session count. endSession2 returns early with the warning "endSession(), duplicated session END!" when sessionActive is false. Otherwise it calls saveSessionInfo2, clears sessionActive and notifies listeners synchronously. saveSessionInfo2 adds the float duration in seconds. Nothing is functionally wrong. The problem is that the "2" suffix has no meaning, and the log tags and comments already use the unsuffixed names.

I could change the log strings to match the suffixed names, but that would spread a meaningless suffix further. Renaming the methods to startSession, endSession, loadSessionInfo and saveSessionInfo lines the code up with the logs and the comments. All four methods are private, so the only callers are inside this class: the two observer callbacks and the two internal calls from start to load and from end to save. Before renaming, I need to check that the class has no existing members with those plain names, because a clash would break the build or create confusing overloads. The compiler will catch any call site I miss.

Bodies, ordering and the sessionActive guard stay the same, so there are no new edge cases. A test should still pin down the existing behaviour through the lifecycle events. Driving ON_START then ON_STOP should produce one start and one end with the same sessionId. A second ON_START without an ON_STOP in between should do nothing. An ON_STOP with no active session should only warn.